In the phone's settings, the Certificates row takes a numeric code when a CAPF server is configured. After a code has been entered and submitted, opening that code page again shows an empty field, but submitting it probably does not send what is shown: the code from the earlier entry appears to still be held behind the empty field. What is submitted should always match what the page shows. An untouched reopened field should send an empty code, and a newly typed code should send exactly that code. The screen tests should cover this case.

The digit-entry base class, AbstractDigitEntry, handles a reopened page in onRestore. When the property is not locked and the provisional manager says the setting requires a reset, it calls onReset and then onOpen(getName()), so the page gets back its status and edit keys. The field on screen starts empty again. The typed digits, though, live in valueText, and nothing in that path clears it. My reading is that Submit on the reopened page uses the leftover text from the previous entry, such as the earlier 7896, instead of the empty field the user sees. Typing new digits probably builds on top of that stale text as well.

The narrowest fix is to set valueText to an empty string in onRestore just before onReset. I could clear it inside onReset or in the submit handler instead. But onReset may have other callers that expect valueText to survive, which still needs a look. Clearing it on submit would also not cover a page left without submitting. Restoring is the moment where the shown field and the held value must agree, so that is where I reset it. Doing it before onReset and onOpen means those two run with an empty value, and the page they open starts from a clean state.

For the test, the phone must have a CAPF server, or the Certificates row does not take a code. I will add a capfList with one capf entry to the device section of the configuration the child phone starts with. The test opens Settings 6 3 and waits for "Certificates: _". It types 7896, presses soft1 and expects "code 7896 ". It then reopens with 3 and presses soft1 at once, expecting "code  operation", the empty code. Finally it reopens, types 1234, submits, and expects "code 1234 ", so a fresh code is not mixed with the old one. The class comment also needs to mention this case.